ChangeObserver, the observer that wraps a function so that two wrappers of the same function compare and hash equal, is written against cryptic type and method names: l_2, t_2.g, ed.n_2, Pc.i_2 and b(). Readers cannot tell that it uses the standard Kotlin function and null-check types. It should use the standard, readable Kotlin names, keeping the same behaviour, so the storage UI code is easier to maintain.

Right now ChangeObserver implements J_2 and ed.n_2 and holds an l_2 function. Its constructor checks that function with t_2.g(function, "function"). It returns the function from b(), typed as Pc.i_2. equals treats another object as equal only if that object is both a J_2 and an ed.n_2 and t_2.b reports the two delegates as equal. hashCode hashes b(). Going by how they are used, these names probably map to Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Function and FunctionAdapter with getFunctionDelegate. I still need to confirm that mapping before relying on it. I want to switch the class to those names directly rather than add another wrapper layer. An extra layer would leave the odd names in place and could break equality against other FunctionAdapter implementations.

Both the equality contract and hashCode have to keep working through the delegate. The check for J_2 together with FunctionAdapter must stay as it is. StorageChecker builds ChangeObservers from anonymous function objects, so it has to be updated at the same time, and so does any other caller or adapter class, such as LiveDataObserverAdapter. A test should check that two ChangeObservers around the same function are equal and share a hashCode, that wrappers around different functions are not equal, and that passing a null function still fails the parameter check.